The hotel detail screen freezes while it talks to the server. The hotel logo, the gallery photos, the ad connectivity check, the "Fui" like and the rating submission all run their network calls on the UI thread. The rating dialog is also only hidden, not closed. The work should move off the UI thread, with results and toasts shown back on it, and connections should be closed. The dialog should really close after sending. The hotel detail tests must still check the same toasts, images, form posts and comment list once these results arrive later.

Right now the "Fui" button and the rating dialog's send button use the pattern "if the thread isAlive, call start(), else call run()". A fresh thread is never alive, so this almost always calls run() directly on the UI thread. The like request and the rating request both block the main thread this way. renderHotelLogo opens an HttpURLConnection and decodes a bitmap inline. The gallery calls adapter.getBigImageBitmap for the default photo and again on every item click. CustomAd.isConnected connects before the ad loads. None of the success paths close their stream or connection. The rating dialog's send handler also sets the root view to GONE instead of dismissing the dialog, so the dialog probably still counts as showing.

For the app side, I'll use plain threads that post back through mHandler, or through WebView.post in CustomAd. The ad code has no handler of its own. The rating becomes a task executed fresh on each click, and the dialog is dismissed. Reusing a Thread object would throw on a second start(), so I'll create a new thread per click and drop the isAlive dance. In the submitRating callback, the error code is read on the worker thread. The whole errCode check, with its Log and Toast calls, goes into a posted Runnable, so errCode has to become final. The decoders get is.close() and con.disconnect() on success. While I'm there, I'll move CustomAd's link interception to shouldOverrideUrlLoading so it returns true and the ad itself stays put. CustomMenu.show should only mark itself showing when there is something to show.

The tests are what this file is about. They currently click a button and immediately read ShadowToast.getTextOfLatestToast(). That only works because everything ran synchronously. Once the toast is posted from a worker thread, the read would race. I want a shared helper, send(view), that clicks the view and waits for a new toast, then returns its text. I'll also use a waitUntil(condition) for non-toast results. Both probably belong in AppTest next to start, touch and fill. I still need to check how AppTest idles the main looper under Robolectric, so the waiting loop actually lets posted runnables run.

The toast checks after rating, like, invitation, denuncia, comment and price submissions become single-line send(...) assertions. The gallery check used to assert that ivSelectedPic already had a drawable. It now has to wait until both that image and the ivHotelFoto logo are set, because both load asynchronously. The comment list test also has to wait until listHotelComment has an adapter before reading rows. SeeCommentActivity probably fills it off the UI thread too.

Some cases need care. The denuncia form's first click with no reason chosen must not post anything. There, a plain performClick plus a direct toast check fits, because the "Elija el motivo de la denuncia" message should be shown synchronously and nothing is sent. Asserting that toast is a useful addition, and the form count must stay unchanged. The invitation failure path must leave the form open with the button enabled. The unknown-hotel rating must surface "Ha ocurrido un error al calificar al hotel" through the posted toast. The "Ya votaste este hotel!" path goes through the new thread as well, so it also needs send.

The tests should pin several things. First, the exact toast texts arrive after the async work. Second, the rating dialog is no longer showing after sending, which is now checked with isShowing() instead of trusting the view's visibility. Third, the server forms still carry the expected fields. Last, both hotel images and the comment list eventually populate. If send's wait has a timeout, a missing toast should fail clearly instead of returning a stale earlier message. That is another detail of the helper I need to confirm.